In the home common list screen, a slow network reply from an earlier request can land after the user pulls to refresh or changes the sort order. Its items then get mixed into the freshly reloaded list, which produces duplicates or entries in the wrong order. Replies that a newer reload has overtaken should be ignored, so the list only shows results for the current refresh or sort.

Today getMaterieln(page) fires a request. The success callback hides the loading indicator, finishes the refresh and load-more states, and then parses the body into the list. Nothing ties a reply to the request that caused it. If a page-1 reload for a refresh or sort change starts while an older request is still in flight, the older reply can arrive later and be merged into the new data. The error path has the same problem: it calls rollBackPage(page), so a stale failure can move the page counter of the new sequence.

I plan to keep an int generation counter on the activity and bump it whenever a page-1 request starts. Each call captures the current value in a final local, and the callback compares it to the field. Load-more requests for page 2 and later keep the current generation, so they stay valid until the next reload. I'd rather do this than cancel requests by tag, because it stays local to this method and still covers replies that are already on their way. In success I still finish the refresh and load-more states and hide loading before the check, so the spinners never hang. Only the data handling is skipped. On error I roll back the page only when the generation still matches, and I still show the toast. A test should start a load-more, then refresh, and deliver the old reply last. The list should then contain only the refreshed data, and page should be unchanged.